The attachment view holder that shows cards with collapsible button groups is hard to read and maintain. It builds its expansion header and expandable layout from types with unclear names, and it checks whether a button's action type is blank through an equally unclear helper. The public method that adds a dynamic button group returns one of these opaque types, so callers cannot tell what they get back. The code should use the expansion-panel library's own header and layout types and a standard empty-string check. Its behaviour must not change: same views, same broadcasts, same action-type handling.

Today the holder builds each collapsible button group in three steps. createExpansionHeader makes an a_2 that pins the indicator to the end and the button to the start of one row. createExpansionLayout makes a b_2 that wraps a vertical LinearLayout of buttons. addDynamicLayout links the header to its layout and adds both to the button list of the most recently bound card, header first. In the click handler, the action_type extra goes on the broadcast intent only when !j_2.a(actionType) holds. None of these names say what they are. From how they are used, a_2 is probably the expansion-panel header, b_2 the expansion layout, and j_2.a an emptiness test.

The fix is to point the imports and type names at com.github.florent37.expansionpanel.ExpansionHeader and ExpansionLayout, and to replace j_2.a with StringUtils.isEmpty from commons-lang3. The other files that change alongside this one make the same move: a messaging service drops j_2.a for StringUtils.isEmpty, and a service swaps its obscure scheduler calls for the real RxJava names. Using the library types directly beats wrapping them in local aliases or a small helper of my own, because the library classes are what these objects already are. Keeping a private emptiness helper would only move the unclear name somewhere else.

Two points need care. First, I must confirm that j_2.a treats null and "" the way StringUtils.isEmpty does. Here actionType starts as "" and is set to String.valueOf of the tag only when the tag is non-null, so it is never null. The only case that matters is the empty string, and there both checks skip the extra. Second, the method calls on the header and layout objects further down the file, such as the linking and indicator setup, have to resolve against the real library API. If any of them still use short unclear method names, they need renaming too. I still need to check that part of the file.

addDynamicLayout is public, so changing its return type to ExpansionLayout affects every caller. I need to find those callers and update any that store the result under the old type name. The expansion-panel and commons-lang3 libraries also have to be declared as dependencies in the build.

A test should check three things. The action_type extra is added to the broadcast only when the button carries a non-empty ACTION_TYPE_KEY tag. addDynamicLayout returns an ExpansionLayout whose header is linked to it. The header comes before the layout in the card's button list.